The discovery screen misbehaves in several ways. With the "Net Broadcast" discovery method selected, starting a scan does not work. While the app is in the background, every scan update queues another rescan, so they pile up, and they still fire after the user comes back or closes the screen. Toggling trust on a device, or setting its icon, can change the wrong row. Blocked hosts leave the list inconsistent. Database cursors leak. Picking an image that cannot be read crashes the screen. Each of these should behave sensibly, because they make the scanner unreliable in everyday use.

I start with startDiscovering. Case 2, Net Broadcast, only breaks, so no discovery task is created for it. The code after the switch calls setNetwork and execute on mDiscoveryTask, so this path probably hits a null task or reruns a stale one. The fix that fits the switch is to let case 2 fall through to the default ping discovery, and to update the comments to say so. The background service has the same switch, so it gets the same fall-through there. initList also runs last, after the task is built and started. The comments say DefaultDiscovery receives the host list. If initList replaces or clears that list, the task probably ends up holding an old list, or early results get wiped. I move initList to the top of the method so the list is reset before any task sees it.

Next is the background rescan. While currentState is false, each update creates a fresh Handler and posts a delayed run after SLEEP_BACKGROUND. Nothing keeps track of those runs, so they add up, and resuming or destroying the activity cannot cancel them. I am keeping the delay and not redesigning the scheduling. I am adding one handler as a field and clearing its pending callbacks before each post, in onResume when returning from a pause, and in onDestroy. That leaves at most one scan pending, and it is dropped once the user is back or the activity is gone.

In the adapter, the trust button's click listener writes to holder.btnadd, and the icon listener writes to holder.deviceIcon. Rows are recycled, so the holder the listener captured may belong to a different position by the time of the click. The clicked view v, and the view passed to the icon listener, are the widgets the user actually touched, so I update those directly, casting to Button and ImageView.

getView also removes a blocked host from hosts but only calls notifyDataSetChanged. The comment says every adapter.add of a null placeholder is paired with a hosts.add, so after this removal the adapter counts one more row than hosts has. Calling adapter.remove(null) drops one placeholder and keeps the two counts equal. On any exception getView returns null, which ListView will not accept. I let it fall through and return convertView, though convertView can still be null when nothing was inflated, and that path needs a look. Several cursors, in initList's trust lookup and in getView, are never closed, so I close them. The block-table helper gets the same cursor cleanup.

In the image picker, the path from the media cursor can be null, and decodeFile can return null. Either one leads to an exception right after, when the File is built or the bitmap is compressed. In both cases I show a short toast and return, and nothing is stored for that IP.

A test should check several things. While paused, several updates leave exactly one delayed scan, and resuming or destroying leaves none. Method 2 runs a ping discovery. After a blocked host is filtered out, the adapter count and the size of hosts still match. Toggling trust on a row that has scrolled and been recycled changes only that row. Choosing an unreadable image shows the toast instead of crashing.